This file imports RecordEntity from the old servicefeed.user.proto.model package. The user-service classes now live under the serviceuser packages, so the import no longer matches where the type lives. The file needs to compile against the current serviceuser location.

This file takes RecordEntity from com.netease.gl.servicefeed.user.proto.model. Its neighbouring imports, such as UserInfoEntity, already come from com.netease.gl.serviceuser. Other files in the same effort point RecordEntity at com.netease.gl.serviceuser.proto.model. One of them moves it there alongside UserInfo, and another moves FollowInitedEvent to serviceuser.event.follow. So this stale import is probably a leftover from the package move, and it keeps the file from resolving the type.

The fix is to point the import at com.netease.gl.serviceuser.proto.model.RecordEntity. I am not adding an alias or a shim class in the old package, because that would keep two paths alive. I should still check that the RecordEntity in serviceuser exposes the members this file uses. A clean compile of this module is the main check, along with a search for any remaining servicefeed.user references.